The sign-up tests fill the registration form through binding fields whose names do not match what those fields show. The name goes into `phoneLayout` and the e-mail into `lastNameEdit`. So the tests never confirm that the field a user sees labelled "Name", "Email" or "Phone" feeds that value to the backend. Phone, client number and account number are not checked at all.

The weak-password test only inspects a view-model value. It does not check that the user sees the error at the password field. The "email already taken" rejection from the server is not covered either.

The tests should fill the form the way a user does and check what the user sees.

Right now `SignUpTest` sets text directly on binding members. Those names are misleading: `phoneLayout` receives "Maria Ivanova" and `lastNameEdit` receives the e-mail, while `passwordEdit` and `repeatPasswordEdit` take the passwords. The test then checks only `name` and `device_token` on the stored user. Because it addresses fields by their generated names, it would keep passing even if a label were attached to the wrong input. The weak-password test reads `passwordError` from `getSignUpViewModel()` and compares it to a resource id. That proves the view model decided something, not that the user was told anything at the password field.

I want the tests to locate each input the way a person does, by its visible label. To do that I'll give `SignInTest` a small lookup that walks the view tree under the form's root. It returns the `TextInputLayout` whose hint equals a given string. Next to it goes a typing helper that resolves a string resource and sets text on that layout's `EditText`.

I prefer this over renaming the binding fields in the layout. Renaming would fix today's confusion but would still tie the tests to ids rather than to what is on screen. Matching on the hint keeps the test honest about labels. The hint is compared via `String.valueOf`, so a layout without a hint matches only the label "null". If no layout carries the label, the lookup returns null and typing fails with a null dereference. That is an acceptable, loud failure for a test.

The successful registration test will type name, e-mail, both passwords, phone, client number and account number through their labels. Setting the `EditText` text should drive the two-way binding listeners. So I'll assert that `getClientNumber()` and `getContractualAccountNumber()` on `presenter.registrationModel` pick up the typed numbers before submitting. After submitting and settling, I'll also check that `email` and `phone_number` reached the backend user, alongside the existing `name` and `device_token` checks.

The weak-password test becomes a two-step scenario. First I fill name and e-mail, type "secret456!" with no capital, and tick the terms box so the only fault is the password. I then expect the password layout's `getError()` to equal the `label_password_symbol_Capital` string. Next I fix both passwords and submit again. The e-mail used is probably already registered in the fake backend, so I expect "The email has already been taken." to appear as the e-mail layout's error. The users array should still hold one entry, which shows that neither attempt created an account.

Alongside the tests, the javadoc and comments on the inverse-binding classes describe the wrong fields. `RegistrationNameCallback` mentions `phoneEdit`, `RegistrationSaveListener` mentions the last-name field, and the comment in `RegistrationSubmitAction` says the email field. I'll correct them to name the field each one actually serves: the name field, the e-mail field and the client number field. The field and class names themselves probably deserve a further look, but these tests no longer depend on them.